Country ranking rows in the points list sometimes show a label or value that belongs to another country. When a row is reused for an item whose label or value is null or empty, the old text stays on screen. The stale text should be cleared instead, so every row shows only its own data.

In the view holder's bind for PointRankingRow, pointLabel and pointValue are set only when StringUtils.isNotNullOrEmpty returns true for item.pointData.label or item.pointData.valX. The comments even say that a null or empty value leaves the existing text alone. Because RecyclerView recycles holders, a holder that last showed one country keeps that country's label or value when it is bound to an item that lacks one. The mismatched numbers come from that. The fix is an else branch on each check that sets the text to an empty string, with the comments updated to say the text is cleared.

I could assign the field directly and drop the check. But that would change behaviour for whatever isNotNullOrEmpty treats as empty, and it would depend on how a null assignment behaves. An explicit empty string is clearer. The flag is already set on every bind, so it needs nothing. A test should bind a row with a label and value, rebind the same holder with null or empty ones, and check that both views are empty.